Several job test classes each carry their own copy of the loop that finds a dynamic field row by its label prefix. The copies differ slightly, and some fail outright on rows that have no label. I want one shared lookup in the common test base so the suites behave alike and are easier to maintain.

In InventoryQueryJobsTest, `field` walks the children of one container. It casts each child's `R.id.field_label` to TextView, returns that row's `R.id.field_value` when the label starts with the given text, and otherwise throws "no field …". OfficeAndMovementJobsTest has a near-identical `row` helper fixed to `R.id.fields_layout`. WarehouseJobTest has a `field` that searches three scan grids in order and skips rows without a label, while the other two would throw a NullPointerException on such a row. I'm putting one varargs helper, `fieldRow(activity, label, lists...)`, in JobTest. It searches the given lists in order, returns the first matching row, skips unlabeled rows, and keeps the same assertion message.

Returning the row rather than the EditText is what lets every caller use it. The Office test checks the visibility of the whole row, so each caller picks `field_value` itself. In this class `field` becomes a one-line wrapper passing its single container, and the ViewGroup import is dropped. The existing tests should still pass unchanged.